The assembly drawing classes carry misleading names. The node that draws a sequence cluster's assembly is called ClusterDrawFlags, and the node holding the packed reads is called ResultReporter. Neither name says what the class is, which makes the editor code hard to read and navigate. Rename them to describe their roles.

Today FreeSequenceClusterEditor.createDrawingNode builds a ClusterDrawFlags when the cluster has a global alignment. That class is the AlignmentDrawingNode for the assembly. Its ClusterBlock layout makes a ClusterRowNode for the reference and a ResultReporter, held in a field named tracker, for the reads. Neither name fits: the first sounds like a holder of flags, even though it also owns the static controlFlag, and the second sounds like a report sink rather than a node. I'm renaming them to AssemblyDrawingNode and ReadsNode, and the tracker field to readsNode. This is a pure rename with no change in behaviour, so I'm not splitting out controlFlag.

Every reference has to follow. That covers ClusterRowNode's field and constructor parameter, ReadsNode's own clusterModel field, its nested ReadRows, ViewModelProvider and PositionConfiguration, the qualified AssemblyDrawingNode.this uses inside ClusterBlock, and the editor factory. I also need to check any other places that name ClusterDrawFlags.controlFlag. The existing FreeSequenceClusterEditorTest assertions should simply switch to AssemblyDrawingNode, which still pins down that an aligned cluster gets the assembly node.